The USB controller carries small redundancies that linters and IDE inspections flag: a throwaway local variable that only gets returned, and an explicit cast the compiler already infers. Tidy these up without changing how devices are found or how permission broadcasts are handled.

In findUsbDevice(), the no-argument overload stores the result of findUsbDevice(vendorId, productId) in penUsbDevice and then immediately returns it. The local adds nothing, so I can return the call directly. In the broadcast receiver's ACTION_USB_PERMISSION branch, the code casts intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. As I understand it, that single-argument getParcelableExtra is generic over its return type, so the assignment target already fixes the type and the cast is redundant. I'm deliberately not switching to the newer class-typed overload here, because that would be a behavioural and API-level change rather than a tidy-up.

Neither edit changes runtime behaviour. The permission-granted path still assigns device the same way and then re-enters connectUsbDevice, as the comment describes. No other code needs to change. A compile check, plus the existing find and permission flows still behaving as before, is enough to pin this down.